The RPA event service has three operations that each decide on their own which cache to refresh after touching a stored event. They are deleting an event, saving an edited copy of it, and changing its asynchronous flag. A project event (non-zero project id) should refresh its project's cache, and any other event should refresh its asset module's cache. That rule should be written in one place so the three paths cannot drift apart.

Today the same if/else appears three times, nearly word for word. If the stored event's getProjectId() is not 0, it calls cacheService.updateProjectCache with that id. Otherwise it calls updateAssetCache with getAssetModuleId(). The copies sit after rpaEventRepository.delete in the delete path and after rpaEventRepository.save in the two update paths. The comment in the delete path matters: the ids come from the stored RpaEvent, not the incoming DTO, so the refresh hits the cache the event really belonged to. Any change has to keep that. Each copy is a place where a later fix could land in one path and be missed in the others.

I'll move the branch into a private refreshCache(RpaEvent) helper with a short doc comment and call it from all three sites, passing the stored event each time. I'm not pushing it into cacheService, because deciding between project and asset module is this service's knowledge of what an event is. The edge case is an event whose project id is 0, which must still go to the asset module cache. A test should delete and update one project event and one asset-module event, then check that the right cacheService method is called with the stored ids.